The contact dialog breaks if the email or phone button in its layout is declared as a plain Button rather than the AppCompat variant. The dialog then throws a ClassCastException when it opens. It should work with any Button subclass so the layout can change freely. While at it, the misspelled phone button variable name should be cleaned up.

Right now ContactDialog looks up email_btn and phone_btn and casts each result to AppCompatButton. The comment above those lines warns that the layout has to declare both as AppCompatButton instances, or a ClassCastException is thrown when the dialog is built. Nothing later in the code needs AppCompatButton. The code only calls setTypeface and setOnClickListener, and both exist on Button. The cast adds a fragile coupling to the XML and gives nothing back. findViewById is generic, so assigning the result straight to a Button local works with no cast at all. That supports AppCompatButton, MaterialButton or a plain Button alike. With the cast gone, the AppCompatButton import and the warning comment can go too.

I'm also renaming phoneBUtton to phoneButton, which touches its setTypeface and setOnClickListener calls. That rename is local and affects nothing outside the method. The RelMain dismiss handler and the behaviour of calling dialPhone and then dismiss stay the same. If I add a test, it should inflate the dialog with plain Button views for both ids and check that construction succeeds, the typeface is applied, and tapping each button dismisses the dialog.